Request handlers across the app fetch the user ID through an accessor with an unclear numbered name, getUserId_2. Every screen that sends a userId should get it through one clearly named accessor for the current user, so future callers know which to use and don't pick a wrong variant.

Right now the recent-purchases list request, the add-to-cart request and the refresh request in this activity all put MyApplication.getUserId_2() into their JSON bodies. The trailing "_2" says nothing about what it returns, and it is unclear whether it differs from any other user-ID getter. The same pattern repeats in coupons, feedback, orders, search, collections, product and mentor detail, the cart dialogs and the home recommend fragment. That includes URL paths such as the myshopcount calls, where the ID is appended directly. I'm moving every caller to MyApplication.getCurrentUserId() so there is one well-named entry point.

I'm not adding a fallback or an extra login check at each call site. That would scatter logic the accessor should own. HomeRecommendFragment already checks isLogin and empty IDs, and that stays as is. I still need to confirm that getCurrentUserId returns the same value getUserId_2 did, including when the user is logged out or the ID is empty. A test should pin down that the userId in each request body matches the stored logged-in ID. Any remaining getUserId_2 callers in other files still need a look.